The upload test reads the server's photo list by building the full server URL and scanning the stream inline. Other tests now need the same kind of GET against the app's server paths. That read should be shared and consistent across tests, rather than copied by hand in each one.

Right now the upload test in NewReportTest checks what reached the server. It opens a stream on CommonResources.INTERNETSITE plus "/peduli/index.php/android/getData/budi", reads the whole body with a Scanner using the "\\A" delimiter, and parses it as a JSONArray. The Scanner is built without a charset, so it falls back to the platform default. The new feed-row tests also need to read server state, for example the length of getFeedback for a photo. Copying that URL and Scanner chain into every test would spread the base path around and repeat the charset gap.

So I'm putting a protected static get(path) in AppTest. It joins the base path with the given path and reads the body as UTF-8. Here the call becomes get("getData/budi"), and the assertions on FOTO, KETERANGAN and the other fields stay as they are. The existing test should still pass with the same expectations. That shows the helper builds the same URL the old inline code did.